The data-binding view holder base class is called DbBaseViewHolder2, and the "2" says nothing about what the class does. Give it a descriptive name that reflects its binding-variables role, and update every subclass, including ContactViewHolder and AppViewHolder, so the project still builds.

ContactViewHolder extends the abstract base in com.weldavik.recycle, which takes a parent ViewGroup and an inflate function reference. It is parameterized by the data type, here SelectableItem<out Contact>, and by the ViewDataBinding type, here ContactRowBinding. The base has a private constructor holding the binding and extends BaseViewHolder<T>. Its file imports com.weldavik.klib.BR, which suggests it binds items through data-binding variables. The name DbBaseViewHolder2 hides that behaviour and looks like a leftover version number. So I am renaming the class to DbVariablesViewHolder and moving its file to match, without changing its behaviour.

This is a pure rename. ContactViewHolder only needs a new import and supertype; its constructor arguments, type parameters and body stay the same. AppViewHolder in chooseapps needs the same edit. Other subclasses probably exist, so I will search for every reference to DbBaseViewHolder2, and it is worth checking for any in comments or KDoc. No behaviour changes, so a successful compile plus the existing list-binding tests are enough to confirm it.